At startup the app initializes the network client without the network configuration block. The interceptors that block contributes to NetworkConfig.okHttpInterceptors, such as the common-header one, are never installed. The app's HTTP client should be set up with that configuration applied, so every request goes through the intended interceptor chain.

Today App calls NetworkClient.init with only CommonConfig.isDebug and an empty header map. The configure parameter falls back to its default {}, so NetworkConfig.okHttpInterceptors stays empty. Nothing from the network config block reaches OkHttpClient.Builder, and the chain built in NetworkClient.init is just the headers interceptor, ResponseInterceptor, and the debug-only HttpLogInterceptor. The fix is to pass the config block explicitly as the second argument. It is an object with an unclear name, built with the argument 3.

That block probably does not return Unit, so init's configure type has to widen to (NetworkConfig) -> Any?. The call then becomes also { configure(it) } instead of also(configure). The inline header lambda in init gives way to HeaderInterceptor(headers), so both header sources share one class. Its doc needs updating to match. The app's header map is empty, so requests should carry no extra headers by default. A test should check that the config block's interceptors are added after the header interceptor and before ResponseInterceptor. It should also check that init still runs before getRetrofit creates ApiService.